The WeChat response handler spots mini-program launch responses by checking the response type against the bare number 19. It relies on a comment to explain what that number means. The check should name the response type with the WeChat SDK's own definition, so it reads clearly and stays in step with the SDK.

In the handler in WXApiOperate, each BaseResp becomes a PayResult. When `it.type == 19`, the response is cast to WXLaunchMiniProgram.Resp and its extMsg goes into payResult.ext. The 19 is a magic number, explained only by a Chinese comment saying it is the response type for launching a mini program. If the number were wrong or drifted from the SDK, the cast right below would throw ClassCastException. So the check should refer to the SDK's named command type, ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, instead of a local literal or a new private constant of my own. A local constant would only repeat the same number without tying it to the SDK.

This needs the ConstantsAPI import. Behaviour should stay the same, assuming the SDK constant equals 19, which I expect but should confirm against the SDK version in use. Nothing else changes. A test could feed a WXLaunchMiniProgram.Resp and check that ext is filled with extMsg, and feed another response type and check that no cast happens.